The sign-in activity does nothing useful in plain Java: its setup and lifecycle methods are declared native with no Java body, so it has no layout and no fragment of its own. It should open on the loading screen by default, or on the WeChat login screen when the caller asks for that view type, and it should pass the caller's extras through to whichever screen is shown. Its other lifecycle callbacks should keep the normal framework behaviour.

Right now `LoginActivity` declares `initVariable`, `onNewIntent`, `onCreate`, `initView`, `onResume` and `onPause` as native. None of them has a Java body, so nothing in Java sets a content view or adds a fragment. The class already has the `bindLoadingClass` and `weChatLoginFragment` fields and a `VIEW_TYPE` key. I will still check that both fields are Strings, since I am about to store class names in them.

I'll write the bodies in Java. `initVariable` stores the class names of `BindLoadingFragment` and `WeChatLoginFragment`. `onCreate` calls super, fills those variables, and inflates `R.layout.activity_bind`. It then reads `VIEW_TYPE` with a default of 1. Only the value 2 picks the WeChat login screen. A missing extra or any other value falls back to the loading screen, which is the default I want.

`initView` builds the fragment by class name with `Fragment.instantiate` and the intent extras. It then replaces the fragment in `activity_bind_fragment_container_id` and commits with `commitAllowingStateLoss`. Using the name strings keeps the existing `initView(String, Bundle)` signature. `getExtras` can be null when the activity starts with no extras. I expect `Fragment.instantiate` to accept null arguments, but I'll check. The layout and the container id must exist in resources, and both fragment classes must have public no-arg constructors. On recreation, `onCreate` replaces the fragment again, which is acceptable here. The other callbacks just delegate to super.

A test should cover three cases. With no `VIEW_TYPE`, the container holds a `BindLoadingFragment`. With `VIEW_TYPE` set to 2, it holds a `WeChatLoginFragment`. In both cases the fragment's arguments carry the intent extras.